On the MDR supervise detail screen, setting a record that has no photos after one that had photos leaves the earlier record's photos in the grid. The grid should show only the photos of the record currently set. Otherwise the wrong images appear against a record.

In setMultipleResistantBean, arrayImg is only assigned when getAmsmPhoto() is non-blank. When the photo string is blank, the field keeps whatever list the previous bean produced. notifyDataSetChanged() then redraws the rows, and the image grid is built from that stale list. The field comment even says it stays null until a non-blank string arrives, which describes the bug. The fix is to set arrayImg to null in the blank case. GridImgAdapter already treats null as zero images, so no empty-list handling is needed, and I keep null rather than an empty list to match that contract. The comment should then describe null as meaning the current bean's photo string is blank.

This fits with sibling fixes. setImgUrls in the execute adapter now clears img_uri before filling it. The activities skip setting a bean when the load failed. A test should set a bean with photos, then one with a blank photo string, and check that the grid shows no images.